SaveImageTask extends the raw AsyncTask type. Its real work sits in saveImage and finishSave, reached only through untyped doInBackground and onPostExecute bridges that cast Object arrays to Void arrays. Callers must pass an explicit Void array, with a comment warning about the cast, or they risk a ClassCastException. The task should be properly typed, so the compiler checks its lifecycle methods and callers can start it with a plain execute().

Right now SaveImageTask extends AsyncTask with no type parameters. The framework calls doInBackground(Object[]), which casts to Void[] and forwards to saveImage. onPostExecute(Object) casts to Void and forwards to finishSave, and finishSave calls super.onPostExecute. Because of that cast, StretchActivity.onClickSave has to call execute(new Void[0]). A bare execute() would pass an Object[], and the cast would throw. The bridge methods also hide the real logic behind odd names, and nothing marks them as overrides.

I will declare the class as AsyncTask<Void, Void, Void> and rename saveImage to doInBackground and finishSave to onPostExecute(Void result), both with @Override. I will also annotate onPreExecute. The two bridge methods then go away. I could keep the helpers and just tidy the casts, but typing the generics removes the cast entirely and lets the compiler catch signature drift. The bodies stay as they are. The bitmap is still captured in onPreExecute. doInBackground still returns null on success and failure alike. The toast and the viewer launch still depend on progressDialog.isShowing(). In StretchActivity I change the call to execute() and drop the comment about the cast. Other callers of SaveImageTask probably need the same check. A test should confirm that execute() with no arguments saves the PNG and dismisses the dialog without a ClassCastException.